The launcher's comments tell people to override the install folder and update address with -Dveyron.home and -Dveyron.update.url, but the launcher ignores those names. Anyone following the comments sees no effect. The documented names should be the ones the launcher actually reads.

The constructor sets home from System.getProperty("garsanix.home"), defaulting to .garsanix under user.home. updateUrl() reads "garsanix.update.url" and falls back to the configured update_url, adding a trailing slash when one is missing. The Javadoc on home and the two inline comments name veyron.* properties instead, so the text and the behaviour disagree. I could make the code read the veyron names, but garsanix.* is what the code does now and fits the launcher's naming, so the comments should change, not the code.

The veyron prefix is not wrong everywhere. The new test expects the client's log to contain -Dveyron.update.url=<url>, so the launcher apparently hands the client that property under the veyron name. That is probably where the mix-up came from, and it must stay as it is. Only the launcher's own override properties get renamed in the comments. Nothing at runtime changes. Other docs, such as a README or scripts, still need a look for the same wrong names. A test that runs the launcher with -Dgarsanix.home and -Dgarsanix.update.url would confirm those names are the ones honoured.